The audio player activity uses terse or confusing local names in several places: `b` and `sb` for service binders, `ed` for preference editors, `tm` for the telephony manager, `theme` for a theme resource id, `item2` for the current playlist item, and a `cancel` parameter that is actually a cancel listener. This makes the class harder to read and review. Rename these locals and parameters to descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same: no change to logic, preference keys or public signatures.

The activity is long, and in many places it uses short local names that leave the reader to work out the type. Both service connections cast the incoming IBinder to ServiceBinder and then pull the service out of serviceRef. One names the cast `b` and the other `sb`, for the same kind of object. The playlist-mode, repeat-mode and list-position save paths each hold a SharedPreferences.Editor called `ed`. hasTelephony names its TelephonyManager `tm`. The status text code names the current playlist item `item2`, which suggests an `item1` that does not exist nearby. The toolbar colour setup names a theme resource id `theme`, even though it is an int resource id and not a theme object.

I want names that say what each thing is. Binders become `serviceBinder`, editors `editor`, the telephony manager `telephonyManager`, the resource id `themeId`, and the item `currentItem`. In showConfirmDialog the parameter `cancel` becomes `cancelListener`. That fits beside `listener` and makes clear it is passed to setOnCancelListener. It is private and its parameter name is not part of any call site, so callers stay as they are.

I could also tidy the toolbar colour code, since it calls ThemeUtils.getThemeResId with R.attr.toolbar_theme twice: once in the else branch and again right after. Merging those calls would be a real refactor, with its own questions about ordering and the `themeColor != -1` branch. I am keeping this to a pure rename, so both calls stay and each block gets its own `themeId`. The first lives inside the else block and the second in the enclosing method scope after it, so the two declarations do not clash. That matches how the two `theme` variables sat before. I should still confirm that no other `themeId` exists in that method's scope.

Shadowing is the main risk with renames. `serviceBinder` must not hide a field of the same name that is used later in those onServiceConnected bodies. The methods refer to fields such as `cacheService`, `audioService`, `cacheBound` and `serviceBound`, and I will check that the activity has no `serviceBinder`, `editor`, `telephonyManager` or `currentItem` field that a local would quietly mask. The same goes for `currentItem` in the status text method: it must not collide with another local declared earlier in the same method. `editor` shows up in three separate methods, each in its own scope, so those are independent.

The rest of the code does not change. The preference keys PLAYLIST_MODE, REPEAT_MODE, listIndex, playerState and currentTrack stay the same. So do the commit calls and the null checks on prefs and editor, and the null-or-not-PHONE_TYPE_NONE logic in hasTelephony. The comment noting that refreshPlaylistView reads back only listIndex stays where it is. No other file should need editing because none of the renamed names is visible outside its method.

There is nothing new to test, because behaviour does not change. What matters is that the class still compiles and the existing checks still pass. A quick manual run is worth doing too: bind to both services, toggle playlist and repeat modes and confirm they persist across restarts, open the confirm dialog and cancel it, and check that the toolbar tint and the now-playing text look as before.